The promo code bottom sheet in the booking flow no longer builds against the reworked bottom sheet base class and the shared helpers it relies on. The base class and the sheet behavior have changed shape, and the view model lookup helper, the keyboard helper and some input-field properties it used have moved. Other bottom sheets are being moved over at the same time. This screen needs the same treatment so the booking flow compiles again. The Idle, in-progress and hidden apply states, the focus timing and the postponed enter transition should all keep working as users see them today.

Today the fragment overrides getter-style hooks on the base class: getModules, getViewModel and renderAndLog2(state). It takes a non-generic SquireBottomSheetBehavior in initBehavior and calls setScrimInfo and observeAppearance on it. It gets its view model through ViewModelLookup.get with getScope(). It sends the apply click straight to viewModelLazy.submitEvent. The code input is toggled through two separate properties, inputEnabled and suppressListener. The keyboard is shown through a context.showKeyboard extension. A focusOnShow flag gates the focus request when the sheet settles at wrap-content height. onCreateView sets isEnterTransitionPostponed directly and returns a nullable View.

The base class now exposes Kotlin properties instead of those getters. The sibling sheets switching to override val modules and override val router point that way, and so does the behavior becoming SquireBottomSheetBehavior<FrameLayout> with a scrimInfo property and addOnAppearanceChangedListener. So I am following the same pattern the other sheets use rather than inventing a local adapter. That means modules and viewModel become property overrides. initBehavior takes the FrameLayout-typed behavior. Scrim assignments become scrimInfo = …, and the appearance callback uses addOnAppearanceChangedListener with the same (appearance, likelyToBeGestureUp) signature, so the body barely moves. The view model comes from a plain ViewModelProvider with ViewModelFactory(scope, this), matching EditPhoneFragment. The layout id is passed positionally, although the other sheets agree on the parameter name layoutRes.

Rendering moves to the State.render() extension override. I bind val state = this at the top so the existing when over applyState stays readable and unchanged. The apply click goes through dispatchMessage instead of reaching into the view model. That keeps the sheet on the base class's message path, the same path AccountDeletionFlowFragment uses for Msg.CloseScreen. For the enter transition I call postponeEnterTransition(), and onCreateView returns a non-null View to match the base signature. The keyboard call becomes showKeyboard(context, this), and setShowAcceptButton(false) becomes a property assignment.

The riskier parts are the code input and the focus gating. The input no longer has separate inputEnabled and suppressListener, so hideSheet and the Idle branch both use setInputEnabled(false/true). I am assuming that call also mutes the text listener while disabled. If it does not, a text change during hiding could flip binding.apply.isEnabled back on, and that needs checking in the input component. focusOnShow no longer exists, so the focus request when the sheet settles runs unconditionally. Any caller that relied on turning it off will now get focus. Idle already calls requestFocus and shows the keyboard on every render, so the gap is probably small, but I should confirm nothing set that flag false.

Edge cases stay as they are. Idle is both the first state and the state after a failed apply, so it must fully undo hideSheet: input enabled, dismissible, the apply button re-evaluated from blank text, wrap-content appearance and the default scrim. behavior!! is still force-unwrapped in render and hideSheet, so render must not run before initBehavior. The view model lazy stays NONE-mode and must first be read on the main thread. The keyboard action still funnels through performClick on the apply button.

A test should pin down a few things. Rendering Idle after ApplyInProgress re-enables input and dismissal and restores the default scrim. hideSheet disables input and the apply button and sets the hidden appearance. Tapping apply dispatches OnApplyClicked with the current text. Editing text while the sheet is hidden does not re-enable apply. Focus is requested only when the sheet settles at wrap-content height and no upward gesture is likely.